The checkout promo banner's warehouse location plural text takes only one substituted value, but the banner needs to show two values. The string should accept a second argument so callers can pass both pieces and have them rendered in the message.

FeatureCheckoutPluralsResource maps each entry to a single text. getPrimary returns that same text for every PluralsType. CHECKOUT__PROMO_BANNER__WAREHOUSE_LOCATION currently ends with one positional placeholder, %1\$s. Any second argument a caller passes is probably just ignored by the formatter, so the banner can't show the extra detail. The fix is to append %2\$s to the template. Positional specifiers keep the order explicit, and the \$ escaping matches the existing placeholder, so Kotlin doesn't treat it as string interpolation. I don't want to build a separate resource or concatenate on the call side, because the template should own the whole sentence.

Call sites that format this resource probably need a look, so they supply two arguments. With only one, a "%2$s" lookup would likely throw a missing-format-argument error at runtime. Every plural form shares the same text, so all quantities change together. A test should format the entry with two arguments and assert both values appear, in that order.